The generated view-binding classes in the messenger's shared module, such as the one for the edit-scheduled-message bottom sheet, implement a ViewBinding interface and use a child-lookup helper that both come from an in-house `unnamed` package. They should use the standard AndroidX view-binding library instead, so that the bindings match what the rest of the Android ecosystem expects and interoperate with AndroidX tooling. Binding behaviour must not change: same views resolved, same order, same first-missing-view error reporting.

Right now this binding class implements `unnamed.ViewBinding` and resolves each child view through `unnamed.ViewFinder.findChild(id, rootView)`. Inside the labelled `missingId` block it sets `id`, looks up contact_name, delete, message, repeat_interval, save, send and send_time in that order, and breaks out at the first null so the error names that view. The `unnamed` types duplicate what `androidx.viewbinding` already provides. Sibling bindings are inconsistent as well: some call `findChild`, others `findChildView`, and in the round-image bindings the result is assigned without a cast.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care rather than a blind rename. I keep the explicit casts in this file. The round-image bindings have no cast, which probably relies on a generic return type, and I need to confirm that compiles against the AndroidX method. The lookup order, the `id` bookkeeping and the break on null stay as they are, so error reporting doesn't move. `BindingErrors` remains imported from `unnamed`. I'm not touching it here, though it may be worth a later look.

Other binding classes need the same treatment, and the build needs the AndroidX viewbinding dependency. I'll check whether the `unnamed` ViewBinding and ViewFinder still have any users. A test should inflate each layout and confirm every field binds, and also check that a layout missing a view still reports that view's id first.